Two problems in the map screen's route handling. First, when the route is rebuilt around the first numbered stop, stops that the driver added by hand have an empty sequence and sit before that stop. They are silently dropped, so they disappear from the list. Second, the pulls of the current route from the optimizer server can hang forever if the server stops answering, and one of them holds a lock while it waits. Every request to that server should give up after a bounded wait, and hand-added stops should survive the rebuild.

In the reordering code, the stops before `firstNumbered` are filtered. Only stops whose trimmed, uppercased `sequence` is "ADD", or starts with "ADD" and has no digits, are carried back into the result. Anything else in that prefix is discarded. Stops added by hand have an empty sequence, so they fail the filter and vanish. The fix is to accept `seq.isEmpty()` as well. That keeps the existing rule that other non-numbered prefix stops are still dropped. A whitespace-only sequence also trims to empty, so it counts as hand-added too, which seems right. I'll update the comment so it states this.

For the network side, `optimizerClient` probably has no read timeout, because the same client serves the long optimizer call and the SSE stream. Changing the client-wide settings would break the stream, which has to stay open indefinitely. Instead I set a per-call limit with `newCall(request).apply { timeout().timeout(30, TimeUnit.SECONDS) }` on the three GET pulls. One of them runs inside a `withLock` block, so a stalled server there would block every later sync. On the others, the timeout throws an exception, and the surrounding handling still needs a look to confirm it falls back the same way as an unsuccessful response. `TimeUnit` has to be imported if it isn't already.

Alongside this, the activation PUT in another file now checks the status code, and the polling loop closes the stream response on failure and runs on `Dispatchers.IO`. Tests should pin down three things. First, an empty-sequence stop before the first numbered stop is kept in the result, in its original relative position. Second, a stop like "ADD2" or "X" in that prefix is still dropped. Third, a pull against a server that never responds ends after about 30 s and releases the lock.